Some callers need to show a message dialog at a point where they may no longer have a context, for example after a screen has gone away. Today that call can't accept a missing context. Screens also need a plain dialog that holds their own custom layout, and there is no shared helper for that.

Right now `showMessageDialog` in `DialogUtils` takes a non-null `Context`, builds an `AlertDialog` with the message and an OK button wired to `onOk`, and shows it. Callers whose context can be null, probably Java code or fragments whose host has gone, have to check for null themselves before calling. I'll make the parameter nullable and return early when it is null, so those callers can pass what they have and nothing is shown. The other helpers keep their non-null signatures, since I don't know that their callers need the same leniency.

For custom layouts I'll add a `@JvmStatic` helper that builds an `AlertDialog` from a `View` and returns it without showing it. That way the caller can adjust it before calling `show`. A test should check that a null context makes `showMessageDialog` return without showing anything, and that the custom-view dialog contains the given view and is not already showing.